The order edit field view offers two ways to read and write its text: explicit getValue/setValue methods, and a `value` property that only forwards to them. To avoid clashing with those methods, the property's JVM accessors are renamed to `valueText`, so the same field answers to different names in Kotlin and on the JVM. Screens and tests mix both styles, which is confusing. I want the view to expose a single way to read and set its text, with every caller using it and no change in what the screens show or submit.

Right now the waybill update screen reads and writes its goods name, load time and unload time fields through the `value` property of OrderEditInfoView. Examples are filling `goodsName` from the chosen model or from `waybill.on`, writing the picker result "$day $time" into `loadTime` or `unloadTime`, splitting `loadTime.value` on a space to build zte, and checking `.value.isEmpty()` in validation. That property is only a thin shim: its getter calls getValue() and its setter calls setValue(v). It carries `@get:JvmName("valueText")` and `@set:JvmName("valueText")` because a Kotlin property named `value` would otherwise compile to getValue/setValue and collide with the explicit methods on the class.

The cause of the trouble is that duplication. There are two spellings for one operation, and the property's JVM names do not match its Kotlin name, so anyone reading a stack trace or calling from Java sees `valueText` where the Kotlin source says `value`. I plan to drop the property and call getValue()/setValue() directly. The alternative would be to keep the property and turn the methods into its accessors. That would mean touching the view's public methods, and any Java caller of setValue/getValue would still need a look. Removing the wrapper is the smaller change, and it leaves the methods the view already defines as the only entry points.

Because the getter and setter only delegated, behaviour should stay identical. Every `.value = x` becomes `setValue(x)`, and every read becomes `getValue()`. The parsing logic around the times, such as splitting on " ", requiring exactly two parts, and the `substring(0, 5)` trim inside the try blocks, keeps its current form. The empty checks in validation keep the same toasts. I need to check that nothing relies on the `valueText` JVM name, for example Java code, reflection, or data binding expressions in layouts that might reference `value` on this view. Those would break silently or fail at build time once the property is gone.

Other callers have to move at the same time or the build fails. UpdateOrderActivity uses goodsNameInput, priceInputView and loadTimeInput. BelbeNorPushSettingActivity uses loadLocation, unloadLocation and loadTime in several click handlers. The instrumentation test in DriverMineJobsTest reads `load.value` and `unload.value` inside its await checks and assertion messages. There are probably more screens using this view, so I will search the whole project for `.value` on OrderEditInfoView instances. I have to be careful not to rewrite unrelated `.value` uses, such as LiveData.

For testing, compilation already catches any missed call site. Beyond that, the existing DriverMineJobsTest should still see "广州" and "浙江" in the location fields after choosing places, now read via getValue(). A useful check on this screen is that a picked load and unload time round-trips: what setValue writes is what getValue returns and splits into two parts for zte. Validation should still reject an empty goods name or time.